The data-binding classes read and write their bound variables through plain field names such as model, viewModel, control, goods and hint. The shared base binding classes now keep these variables under m-prefixed names. The subclasses need to use the same names so the whole set compiles and stays consistent. Binding behaviour must not change.

In CheckBoxItemBinding, setModel registers the incoming model in slot 4 and stores it in this.model. It then sets bit 16 so the next pass re-reads every field. executeBindings copies this.model into a local viewModel, and onViewModelChanged takes a parameter also named model. The sibling bindings do the same thing with their own variables: ThemedButtonBinding, BookItemBinding, ReaderActivityBinding, PlayerMenuBinding, VideoItemBinding and KeywordItemBinding. They all assume the base class field carries the unprefixed name. I'm moving every one of them to the m-prefixed field (mModel, mViewModel, mControl, mGoods, mHint) rather than adding accessors or keeping aliases. A plain rename keeps the generated-style code simple and leaves one source of truth.

I'm also renaming the setModel and onViewModelChanged parameters to mModel. In setModel that matters: the parameter now has the same name as the field, so the assignment must keep the this. qualifier to write the field. The registration slot numbers and dirty bits (4 and 16 here, 3 and 8 in ThemedButtonBinding) stay as they are. I still need to check the base classes and any other subclasses for leftover references to the old names. A test should confirm that setting a model still triggers a full rebind and that change notifications still mark the right bits.